On devices without an SD card, getWorkingPath still resolves the app's working directory under the external files dir, so the no-SD-card case gets nothing different. Without external storage, the working path should sit under the app's internal files directory, so the app keeps a usable place to store its data.

Right now getWorkingPath branches on SDCardHelper.ExistSDCard(), but both branches build the same string from getExternalFilesDir("") plus the app name and a separator. The comment even says an SD card changes nothing. The check is pointless as written. When there is no external storage, getExternalFilesDir may give back nothing usable, and I'd rather not depend on it in exactly the case the branch exists for. The simplest fix is to make the else branch use getFilesDir() on the default context. The rest stays as it is: the app name suffix and the null-check caching.

The result is still cached in workingPath on first call. So the SD-card state at that moment decides the path for the life of the object, and the app name has to be set before the first call. I'll update the comment to say which directory each case uses. A test should pin down two things. When ExistSDCard reports false, the path starts with the internal files dir. When it reports true, the path still uses the external one. Callers that assume external storage probably need a look.